When the music is on and the device is rotated, the recreated screen shows the music button dimmed as though the music were off, even though the looping sound keeps playing in its service. Tapping it then tries to start the music rather than stop it. After a rotation, the button should still show that music is on, and one tap should stop it.

Today `musicOn` is an instance field that starts as false. `toggleMusic` flips it, sets the button alpha to 1.0 or 0.5, and starts or stops the music service. The service keeps playing across a configuration change, but the new activity gets a fresh `musicOn = false`. It also never sets the button alpha at creation, so the button's displayed state relies on whatever the layout gives it. A comment in `toggleMusic` even notes that the state is not saved. I'll make `musicOn` static, which matches how the like count is described as already handled, so the flag outlives the activity instance just as the service does. Then in creation, after `updateCounterDisplay` and `updatePusaView`, I set the button alpha from `musicOn`. That way the recreated activity shows the right state before any tap. A saved-instance-state bundle would also work for rotation, but a static field stays consistent with the existing approach. The outdated comment goes.

In the test I build the activity through an `ActivityController` so I can call `recreate()` after music starts. Then I look up the button again on the new activity, assert its alpha is 1.0, tap it, and check that the alpha drops to 0.5 and the service is stopped. Because the field is static, tests could probably leak state into each other, so that needs a look.